On the service board screen, a signed-out user who taps the add tab, the "me" tab, or a row's click area seems to get more than one login screen stacked up, not exactly one, before the board closes. Separately, after the user scrolls to load more demands, posting a new demand or closing one leaves the list showing the wrong page instead of a fresh first page. Each of these taps should open login once and close the board. Any reload after a post or close should start over from page 1, so the list shows what is actually current.

In ServiceMainActivity, the lly_add and lly_me branches call Global.checkoutLogin, and when it fails they build an Intent for LoginActivity, start it, and finish. ServiceMainFrament does the same for a row's lly_click. The shared check probably already sends the user to login itself, so each tap starts login twice. The fix is to keep the check and the finish() and drop the extra explicit start in all three places, leaving checkoutLogin as the one source of the redirect. The LoginActivity imports then go unused and can be removed. Whether checkoutLogin really does the redirect still needs a look. The test is where that gets settled.

The reload problem comes from PAGE_INDEX. onLoadmore moves it forward. The activity's onActivityResult for request 999 with RESULT_OK calls mainFrament.requestData(false) without rewinding it, so after a load-more the "fresh" load asks for the page the index was left on. The fragment's own reload after a row closes has the same issue: it clears datas and calls requestData(true) while PAGE_INDEX still points past page 1. I reset PAGE_INDEX to 1 in both places. For the activity to do that, the field has to become public. That is cruder than adding a reset method, but it is the smallest change and matches how the activity already reaches into the fragment.

In ServiceMainActivityTest, the signed-out test should wait for the board to fill and click add, me and a row's lly_click. It should then assert three LoginActivity starts and no fourth, which pins "exactly once per tap", and check that the activity is finishing. The signed-in board test should load more to 6 rows and feed back an OK result for the add form, expecting 5 again. It should then load more, open a row, return OK and expect 5 once more.